PrimeKeyboard no longer lines up with its base class and the keyboard definition. Keyboard's view lifecycle hooks are meant to be protected extension points, and the definition's field for candidate text sizing is now called density, so PrimeKeyboard's public overrides and its reads of the old field name stop it from fitting the updated API. PrimeKeyboard should match the base class's visibility for these hooks and size its candidate text from the current definition field.

Today PrimeKeyboard overrides onKeyboardViewSet as public and declares onMoreCandidatesShownChanged as a public no-op hook. In Keyboard, onKeyboardViewSet, onKeyboardViewRemoved and getKeyboardViewId are being narrowed to protected, since only subclasses and the framework should call them. Java allows an override to widen access, so keeping onKeyboardViewSet public would still compile, but it would expose a lifecycle hook that other classes should not call, so I narrow it to protected. onMoreCandidatesShownChanged is the same kind of hook for subclasses, so it becomes protected too. I still need to check that nothing outside the subclass chain calls it, and that any subclass overriding either method does not now declare weaker access than its parent.

Both the heading candidates bar and the more-candidates holder currently pass keyboardDef.candidateTextSizeRatio to setCandidateTextSizeRatio. That field is now exposed as density, and TabletT9Keyboard reads density for the same call, so I switch both sites in PrimeKeyboard. The value still only feeds setCandidateTextSizeRatio, so the holders need no change. A test should check that onKeyboardViewSet on a FLOATING_CANDIDATES view passes keyboardDef.density to the heading bar and to the more-candidates holder.